The player view models, such as FeedViewModel, take their emoji metadata dependency as the SSO domain's UserUseCase, which ties the player feature to the sso_domain module. They should depend on the app's own resource-holder abstraction, consistent with the rest of the app, so the player code no longer reaches into SSO use cases.

FeedViewModel takes emojiMetadataRepo as a UserUseCase from the sso_domain usecase package and passes it straight to BasePlayerViewModel's constructor. The base class declares the same parameter type, so I can't retype one without the other. ContentViewModel in this package does the same pass-through. Some other files already use an `as ResourceHolder` alias over UserUseCase, which suggests the intended abstraction is a real ResourceHolder in app.holder. Adding another alias here would only hide the SSO dependency, not remove it.

So I retype the parameter to app.holder.ResourceHolder in FeedViewModel, BasePlayerViewModel and ContentViewModel together, and swap the import. The parameter name and argument order stay as they are. Whatever builds FeedViewModel, probably a DI module, must now supply a ResourceHolder, and that wiring still needs a look. A test should check that FeedViewModel can be built with a ResourceHolder and that the same instance reaches the base class.